The fake camera's test JPEG is a 40x30 picture whose top half is red and bottom half blue. This cannot show every orientation mistake. A left-right flip of the unrotated picture looks the same, and a 90-degree turn followed by a mirror looks like a turn the other way. The camera tests need a picture, and a way to check it, that tell each rotated or mirrored result apart.

Right now makeJpeg paints rows with y < 15 red and the rest blue. isRed compares the red and blue channels at one point the caller picks. The CWAC tests probe (5, 20) and (25, 20) on the 30x40 result. Because the pattern only changes along one axis, a horizontal flip leaves it unchanged. The rotated-then-mirrored case can then only be described as "red on the left", which matches a plain turn the wrong way. I want to paint only the top-left quarter red (x < 20 && y < 15), so the red block sits in one corner and every turn or flip moves it somewhere visible. I'll update the doc comment to match.

Instead of making each test pick probe points, I'll give the shadow one helper that samples the middle of each quarter of a 30x40 bitmap, at x 7 or 22 and y 10 or 30. These points sit clear of the midlines, so JPEG bleeding near the edges between colours won't matter. The helper returns 0 to 3 for top left, top right, bottom left and bottom right, and -1 when no quarter or several look red. That way a wrong or blank result fails clearly instead of passing by chance. The helper assumes a 30x40 bitmap, so a smaller result would probably throw in getPixel. Callers should check the size first, as the rotation test does. The CWAC tests then expect quarter 1 after a 90-degree turn and quarter 0 after the turn plus the mirror. The new camera preview tests can use the same check.